The pip value calculator misbehaves on bad input. A trade size that is not a valid number makes the app fail when the user switches between lots and units. A calculation that fails leaves a stale result in place and gives the user no feedback. Resetting the form leaves the old result state behind. Failures should be handled gracefully, and the user should see a short error message.

When the trade size type spinner changes, the listener parses tradeSizeS with Double.parseDouble, either dividing by 100000 or multiplying by 100000. It only guards against the empty string. Something like a lone "." or other non-numeric text throws a NumberFormatException inside the callback, which probably crashes the app. The smallest fix is to wrap the conversion and simply return on NumberFormatException, leaving the field untouched. Pre-validating the string by hand would duplicate the parser's own rules. Empty input still becomes 0, and the long cast still truncates the converted value as the existing comment says.

In the calculate path, the existing catch only logs. hasResult keeps whatever value it had, so the fragment can probably still treat an old result as current, and the user is told nothing. I'll clear hasResult there and show a short Toast with R.string.general_error, using ZenrilixApplication's context. The reset routine clears tradeSize and pips but never clears hasResult, so I'll set it false there as well. Tests should check that switching units with input like "." doesn't throw and keeps the text as it is. They should also check that a failed calculation and a reset both leave hasResult false.